On devices running below Android N, the check-in calendar shows no check-in days at all. For each check-in, a null entry ends up in the decorated-days list in place of that date. Trainers on older phones should see their check-in dates highlighted in the calendar exactly as they are on newer devices.

In the loop over check-in logs, each date is parsed with CommonUtils.parseDate using "dd MMM yyyy". Converting it to a CalendarDay only happens inside a Build.VERSION.SDK_INT >= N guard. Below N, tempCalendarDay stays null, and that null is added to decoratedDays and passed to the decorator built on each pass. So older devices get no highlighted days, and whatever consumes the list may even fail on the nulls. The guard doesn't seem needed: java.util.Calendar.getInstance and setTime have been around since API 1, and CalendarDay.from(Calendar) is the library's own method, so no N-only API is used here. I'll drop the guard, always build the Calendar, and call CalendarDay.from. Build is then unused, so its import goes too.

One edge case remains: parseDate may return null for malformed input, and setTime would then throw. Checking that still needs a look. The per-pass decorator and the comment about it stay as they are. A test should confirm that on an emulator below N, decoratedDays holds non-null days matching the parsed dates, with months taken from Calendar's 0-based month as the comment says.